Deleting a written character in the writing exercise sometimes removes the wrong character's files, or fails, when the user moves to another character before the background deletion runs. Deletion should always act on the character that was current when the user asked to delete it.

The method first checks that mCharacters is non-empty and that currentPosition is in range, then builds the small and written file paths from it. It then queues work, apparently on another thread given the comment about ordering, that calls FontCharacter.deleteFiles and drawShowJPG2. That deferred code reads currentPosition again when it runs. Since currentPosition is a field that changes as the user navigates, by then it can point at a different character, or even be out of range, so the bounds check earlier no longer protects the mCharacters.get call.

The fix is to copy currentPosition into a final local right after the bounds check and use that copy both as the position argument and for the getIndex lookup inside the deferred block. I keep the check and file construction as they are. I could also capture the index value itself, but capturing the position keeps the call shape the same. mCharacters could still change size before the work runs, which probably still needs a look. A test should change currentPosition before the deletion runs and check that only the originally selected character's files are gone.